The splash screen's dialog-styling code in Splash has misleading variable names. The button fetched with AlertDialog.BUTTON_POSITIVE is stored in a variable called negBtn, and the one fetched with BUTTON_NEGATIVE is called posBtn. Anyone reading or editing the styling (regular vs. bold typeface, left gravity, all-caps off) can easily apply a change to the wrong button. There is also a redundant cast when inflating the splash layout. I want the code to read correctly and compile cleanly, with no change to what the user sees.

Right now, in the dialog's show callback, the button returned for BUTTON_POSITIVE sits in negBtn. It gets the regular typeface, white text, no transformation method, and the left-gravity LinearLayout params. The BUTTON_NEGATIVE button sits in posBtn and gets the bold typeface, white text and no transformation method. The behavior is consistent, but the names are swapped. Anyone who later says "make the negative button bold" will be misled.

I'll rename the two variables to positiveBtn and negativeBtn so each one matches the constant it is fetched with. I'm choosing full words over swapping the old abbreviations so the names can't be misread again. Swapping the getButton constants to fit the old names would be wrong, because it would change which button is bold and which is left-aligned. Each call stays on the same button it styles now. Only the identifiers change. The Dutch comment about turning off all-caps stays where it is, above the positive button's transformation call.

Separately, startApp inflates R.layout.splashscreen with a root of (ViewGroup) findViewById(R.id.splashscreen). The cast is probably redundant here because findViewById is generic on the platform level this builds against, and the inferred type satisfies inflate's ViewGroup parameter. I'll drop the cast and the now-unused ViewGroup import. Before that, I need to confirm the compile SDK supports the generic signature.

There is nothing meaningful to unit test. A manual check that the positive button is still regular-weight and left-aligned, and the negative one bold, is enough.